In the accompany list, rows can show the wrong duration or labels. An item with no audio, or with two or fewer labels, sometimes displays the timer text or label text of a different item when scrolling. Each row should show only its own data: an empty timer when there is no audio, and empty labels when labels aren't displayed.

The adapter's bind method only writes tv_media_timer when item.getAudio() is non-null. It only writes tv_label when labels.size() is greater than two. In every other case it leaves those views untouched. Because a recycled view holder keeps whatever text it was last given, a row bound to an item without audio, or with two or fewer labels, shows stale text from an earlier item. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind writes both views.

I'm keeping the existing rule that labels appear only when there are more than two. I'm not hiding the views instead, because hiding would need a matching make-visible call on every other path, and clearing the text is enough. The comment about labels should now say that tv_label is cleared. The inner isEmpty check is redundant, but I'm leaving it alone. A test should bind a holder with audio and three labels, then rebind it with null audio and two labels, and confirm both texts are empty.